The payment result screen no longer builds against the current shared modules. Its layout binding, its navigation-result helper, the view-state flags and the payment-state names it relies on have all moved or been renamed. Several calls on the dialog builder, the nav controller and the fragment lifecycle also use short, unclear names that do not match the standard AndroidX API. I want the screen moved onto the current bindings and APIs with no change in behaviour. The success, pending, failure, unsettled and cancel-retry flows and the order-button rules must all work exactly as they do today.

Right now `PaymentResultFragment` inflates `FragmentOrderPaymentBinding` from the ecommerce databinding package and uses its views `title`, `icon`, `card`, `orderButton` and `statePayment`. It reports the payment outcome with `FragmentNavResults.setResult(this, PAYMENT_RESULT, true)`. Several calls have names that are unclear: `AlertDialog.Builder(F1())` chained with `.o/.f/.h/.l/.q`, `findNavController().i0()` and `.L()`, and an override called `F0()`. Going by how they are used, these are the context accessor, title, message, positive and negative buttons, show, navigate-up, previous back stack entry and `onDestroyView`. The view-state checks read `isOverrideIcon` and the similar flags, and the cancelled payment state is `PaymentState.Cancelled`.

The shared modules have moved. The layout binding now lives in `app.ui.binding2` as `CardStateBinding`. Its views are `footerText`, `iconView`, `cardView`, `actionButton` and `stateLayout`. Navigation results go through a `setResult` extension in `navigation`. `ViewState.SuccessEmpty` exposes `overrideIcon`, `overrideTitle`, `overrideDescription` and `overrideActionText`. The cancelled state is `PaymentState.PaymentCancelled`, and `Supplement.gateway` is a wrapper, so `Uri.parse` needs `gateway.value`. The sibling fragments in this migration (order summary, store search, store detail) get the same treatment.

I'll import `CardStateBinding as FragmentOrderPaymentBinding` rather than renaming the type everywhere. That keeps the `fragmentViewBinding` delegate line and the rest of the class untouched, and it matches how the other fragments alias their new bindings. I could keep a thin wrapper around the old `FragmentNavResults` object, but calling `setResult(PAYMENT_RESULT, true)` directly removes an indirection and follows the new convention. I'll also replace the unclear calls with `requireContext()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()`, `navigateUp()` and `previousBackStackEntry`. That way anyone reading the file sees what each step does.

The lifecycle override needs the most care. It has to be a real `onDestroyView` override calling super, or the `removeOnDestinationChangedListener(backStackListener)` cleanup never runs and the listener leaks across view recreations. The early `navigateUp()` when `backStackListener.movedAway` is set must still return before any binding setup. `isOnOrderDestination` must still compare the previous entry's destination id to `DeliveryConstants.order_destination`. That check drives both `setContentVisibility`, which hides `actionButton` even when it is requested, and the choice between setting the neutral error text and clearing it to null. The cancel-failure dialog keeps the same behaviour: retry calls `cancelPayment()` again and dismiss does nothing. Every former `title` use becomes `footerText`, including the formatted pending text with the order number. Every `statePayment` use becomes `stateLayout`, including the reference inside the error-action listener.

Beyond this file, the shared binding layout probably has to provide every view id I now reference, and the string and layout resource aliases have to stay valid. I still need to check that `CardStateBinding` really contains a `toolbar`. I also need to check that the `setResult` extension writes to the same back stack entry the caller observes, or the positive result could be lost.

A test should pin down five things. A settled payment sets the result to true and puts `stateLayout` in SUCCESS. Starting a gateway payment resets the view model and sets the result before opening the gateway. A `PaymentCancelled` entry shows the pending text with the order number. A failed cancel shows a dialog whose positive button retries. When the previous destination is the order destination, `actionButton` stays hidden and the neutral error text is null. A destroy-and-recreate of the view should also confirm that the destination listener is removed.